When closing a task from the task reward screen times out, the app sends the same close request again by itself. The server may already have closed the task and paid the reward, so the close could be done twice. A timeout should only show the usual error feedback.

Right now the error listener in TaskReward stops the loader and makes btn_task_rating_submit clickable again. Then, if error.toString() contains "TimeoutError" past index 0, it calls CloseTask(TaskId, status) again with the same arguments. A timeout only means no reply arrived in time, not that the server did nothing. The close and payment may already have gone through, so resending is not idempotent. The same pattern sits in CloseTaskDialog, Tasks.AddAccount, TaskDetails.AddTask and NewTask.AddTask, and I am dropping it in all of them together.

I could try to detect whether the close already happened before retrying, but the client has no way to know that. Dropping the retry is the simplest correct behaviour, and the user can press the button again. With the retry gone, a timeout falls through to the existing NoConnectionError check and its else branch, which probably shows the generic warning. I will update the comment to say why timeouts are not re-sent. A test should check that a TimeoutError causes no second close request, leaves the button clickable and shows the generic message.